The game dialog's key handler in GameController matches raw key-code numbers (8, 9, 10, 11, 13) to the hold, spin and collect buttons, and its comment describes them only as those numbers. Nobody can tell which phone keys they are. The mapping should name the actual keys (1–3 for holds, 4 for spin, 6 for collect), with exactly the same behaviour, so it is readable and matches the rest of the GUI code.

Right now the switch on e.getKeyCode() uses bare integers. They are Android key codes, where KEYCODE_0 is 7, so 8, 9 and 10 are the digits 1, 2 and 3, 11 is 4, and 13 is 6. The code works, but the comment says "key codes 8, 9 and 10", which reads as if those digits were meant. I am replacing the same magic numbers with android.view.KeyEvent names in the list, button and image classes too, so this handler should match them.

I'll use the platform's KEYCODE_1 through KEYCODE_6 constants directly rather than defining local aliases. They are compile-time static final ints, so they stay legal as case labels, and they are what the other classes will use. The values are identical, so nothing changes at runtime. Key 5 stays unmapped here and any unlisted code still leaves btn null. I'll rewrite the comment to name the keys. A test should press 1, 2 and 3 and get the three hold buttons, 4 for spin and 6 for collect, and check that another digit such as 5 leaves btn null.